Firestone Direct screens have no way to get a vehicle's past service history. The data exists on the backend, but the Firestone Direct dependency graph cannot supply anything that fetches it. Without that, a screen or view model that wants to show a customer's prior services for a selected vehicle cannot be built. The history should be injectable within Firestone Direct's scope so such features can use it.

Today FirestoneDirectModule wires the address and location services and their use cases, like SearchAddressUseCase and MobilePhoneNumberUseCase, plus the various view model factories. Nothing covers service history. The servicehistory package already has a service interface, an implementation, and a use case that looks history up by vehicle id. What's missing is Dagger bindings for them. The implementation also needs FirestoneDirectAvailabilityService, probably to check whether Firestone Direct is available before it calls out. So I'll use that existing binding rather than build a separate path. The API client also needs a provider. It belongs in FirestoneDirectApiModule, created from the @Named(FSD_RETROFIT) Retrofit so it shares that module's booking-source interceptor and HTTP setup, just as the WorkOrderApiClient binding does.

I'll scope both the service and the use case with @FirestoneDirectScope, matching the neighbouring providers. That way they live for the length of the Firestone Direct flow, not as app-wide singletons. The service binding returns the interface type, so consumers depend on FirestoneDirectServiceHistoryService and not on the implementation. The use case just wraps the service, so a provider with an inferred return type is enough. Nothing consumes these yet. Once something does, I'll need to confirm the graph resolves, since a missing ServiceHistoryApiClient or availability binding only fails at compile time when a consumer first requests them. A test should cover the service: it calls the client with the vehicle id, and it consults the availability service as expected.